The serial line display device managers carry misspellings and misleading names that keep confusing anyone reading or calling them. The public accessors are spelled "Phygical" instead of "Physical", and the flow-control field is "flowContorol". The open parameter's `portName` is not the port that gets opened: it is the owner name handed to the serial port open call, while the real port comes from the "portName" setting. The default data bits and flow control are bare numbers. The names should say what they mean, and callers should use `getPhysicalDeviceName`/`getPhysicalDeviceDescription` and `ownerName`, so the code stops needing comments to explain itself.

Today the WD-111 manager opens its port in two steps. It reads the "portName" and "baudRate" settings. It then takes `param.portName` and `param.timeout` from the `OpenDeviceParameter` and passes them to `portId.open(portName, timeout)`. The Javadoc on `openDevice` has to warn that `param.portName` is only the owner name, and the ST-53 and STC-10 managers carry near-identical comments. The local variable named `portName` sits next to a setting also called "portName", which is exactly the mix-up those comments try to head off. The first argument to `open` is the application that owns the port, so the field should be called `ownerName`, along with the local that holds it.

The accessors `getPhygicalDeviceDescription` and `getPhygicalDeviceName`, and their private setters, are simple misspellings. The same goes for `flowContorol` as a field and constructor parameter. None of this changes behaviour, but the public getters are what `LineDisplayService` calls when it fills `propdata`. The misspelling leaks into the service layer and into whatever interface the managers implement. I'd rather fix it everywhere at once than add correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive in the interface.

In the default constructor, `dataBit = 8` and `flowContorol = 0` are magic numbers. ST-53 already uses `SerialPort.DATABITS_8` and friends for its defaults, so I'll use `SerialPort.DATABITS_8` and `SerialPort.FLOWCONTROL_NONE` in WD-111 and STC-10 too. I expect those constants to carry the same values the literals did, so the port should be configured identically. That is worth a quick check against the comm library rather than an assumption. Stop bits and parity stay as literals here; I'm not touching them in this pass.

Renaming the public getters and the parameter field is a breaking rename, so several other places need attention. The `OpenDeviceParameter` class needs its field renamed to `ownerName`, and every place that fills it in before calling `openDevice` has to follow. The line display device manager interface probably declares the two getters and must be updated to the new spelling. `LineDisplayService` calls them both in its property initialisation and in `getPhysicalDeviceDescription`/`getPhysicalDeviceName`. All three managers must change together, or one will stop compiling against the interface. While I'm in STC-10, its `ChangeDevicePowerMode` helper gets the usual lower-camel name, and its callers in the power listener follow. I should also search for any reflection or configuration that refers to these names by string. I don't expect any, but it needs a look.

On edge cases, nothing in control flow moves. `openDevice` still assigns `port` only when `open` succeeds. It still closes the port if a setter throws, and still updates name and description only after configuration. A null or non-numeric "baudRate" still surfaces as `NumberFormatException`. `closeDevice` still blanks the name and description afterwards. The Javadoc wording changes to describe `param.ownerName` as the owner name, which makes the old caveat unnecessary.

For tests, I want the getters under their new names to return the constructor defaults before open and an empty string after `closeDevice`. A test with a stubbed port identifier should pin that `openDevice` passes `ownerName` and `timeout` through to `open`, and that the port it looks up comes from the "portName" setting. Finally, the default-constructed manager should hand 8 data bits and no flow control to `setSerialPortParams` and `setFlowControlMode`.